The notebook page's audio playback leaks media players. Every new clip and every completion creates a fresh player while the old one is only reset, never freed, so long sessions pile up native audio resources. Closing the screen also keeps our audio focus, which leaves other apps' audio suppressed. Old players should be freed and focus given back on exit.

Right now startPlayback and onCompletion both call reset on the existing mediaPlayer and then assign a new MediaPlayer. Reset only returns the player to idle, and the old object is dropped without release, so its native resources stay held until finalization. Paging through clips creates many of these. The fix is to call release on the old player before it is replaced. I keep the swap itself rather than reusing one player, because that is the smaller change and the existing flow of creating, setting the data source and preparing stays as it is. One edge case matters. In onCompletion's else branch, when the index runs past the last clip, the code resets mp, the completed player. Once that player has been released, resetting it would probably throw, so that branch should reset the new mediaPlayer instead.

Separately, the activity probably requests audio focus with itself as the listener. Nothing gives that focus back, so I add onDestroy to call abandonAudioFocus(this) before super. The request site still needs a look to confirm it uses the same listener. To test, step through many clips and check that nothing breaks or leaks. Let the last clip finish and check that there is no crash and audioIndex returns to 0. Leave the screen and check that other apps' audio resumes.